The local variable that holds the resized copy of a picked photo is called imageResize640. The name suggests a fixed 640 size that nothing nearby confirms, so it misleads readers. It should get a neutral name that describes what it holds, and behaviour should stay exactly the same.

When a photo is picked and the file is non-null, the code calls Utils.reduceImageSize(file, this). It wraps the returned File's Uri in a PhotoPicker and inserts it into mPhotoList at size - 1, which keeps the add placeholder last. The comment already says that the resized copy, not the picked file, is what gets stored. The variable name imageResize640, though, promises a particular dimension. The only thing nearby that decides the size is reduceImageSize, so the name could go stale or already be wrong. I still need to check what reduceImageSize actually targets, but either way the call site should not encode it.

I'll rename the variable to resizedImage and use it in the Uri.fromFile call. Nothing else changes: the same call, the same insertion index, the same placeholder handling. This is a pure local rename alongside similar naming cleanups elsewhere, so no new test is needed. Existing behaviour around the photo list ordering should stay as it is.